The form classes' static property-setting helpers are named lambda2, lambda3, and so on, and Screen1$frame.apply0 dispatches to them by those numbers. Reading a case like "case 41: return Screen1.lambda23()" says nothing about which component it configures, so tracing a selector to its component means opening each helper. Each helper should carry a descriptive name based on its component, plus whether it is the REPL variant. The dispatch and its doc comments should read the same way. Every selector must keep calling exactly the same body as before.

Today apply0 in Screen1$frame switches on method.selector. The event-handler cases (49, 37, 20) call instance methods on $main. Case 18 runs $define and returns Values.empty. Every other case calls a static Screen1.lambdaN(). Those helpers are thunks that call runtime.setAndCoerceProperty$Ex on one component: Screen1 itself, VerticalArrangement1, Image1, and so on. The numbering carries no meaning, and the comment on $main and the apply0 comment both talk about "lambda cases" and "lambdaN helpers". That wording stops fitting once the helpers are renamed.

The helpers come in pairs for most components, and the two bodies are often identical. For example, lambda4 and lambda5 set the same four VerticalArrangement1 properties, and lambda6 and lambda7 do the same for Image1. In each pair the lower number, and the lower selector, looks like the REPL variant. So I name the lower one componentPropertiesRepl and the higher one componentProperties. I use the component name in camelCase, such as horizontalArrangement1, linearProgressbar1 and activityStarter1. lambda3 sets SCREEN1's properties and becomes screen1Properties. lambda2 is the only helper not tied to a component, and it probably supplies the null initial value, so I call it nullValueInitializer. I still need to confirm what it returns before settling on that name.

One option is to keep the numeric names and add a comment on each case. That leaves the helper definitions as opaque as before, and the comments could drift away from the code. Another option is a lookup table. That would change how dispatch works, and this work is only about naming. Renaming the methods in Screen1 and the calls in apply0 together keeps the selector numbers and the control flow exactly as they are.

The main risk is pairing mistakes. Because the two members of a pair usually have identical bodies, swapping Repl and non-Repl would compile and behave the same for now. It would stay mislabelled and could mislead anyone who later changes one of them. So I map each name by its old lambda number, not by reading the body. The mapping for Screen1 runs lambda4 to lambda33 in order: VerticalArrangement1, Image1, VerticalArrangement2, Space2 and Label3 handled in their selector order, then Space1, HorizontalArrangement2, Button1, Space3, LinearProgressbar1, HorizontalArrangement1, Label1, Label2, Download1 and ActivityStarter1. The instance cases, the $define case and the default fall-through stay as they are.

The same renaming has to happen in Home and Home$frame, which follow the identical pattern with more components, such as homeProperties and cardView4Properties. Any other form class and its frame probably need the same treatment. Anything else that references lambdaN by name still needs a look: reflection, the ModuleMethod registrations, or generated metadata. The selectors are integers, so the registrations probably don't depend on the method names, but I will check. I also update the two doc comments to say "thunk" instead of "lambda".

A test should call apply0 with each selector in the switch and assert that it reaches the intended helper. The cleanest way is to check which component and property values each call sets, so that a Repl/non-Repl swap would show up if the bodies ever diverge. It should also confirm that selector 18 still returns Values.empty, that the event-handler selectors still go through $main, and that unknown selectors still fall through to super.apply0.